The project is dropping its own copies of two library helpers, the service-reply connection used for Facebook platform calls and the local broadcast helper with its receiver records, in favour of Facebook's PlatformServiceClient and androidx LocalBroadcastManager. MessageDispatchHandler still casts its target to those in-project types and does their work: it handles the service reply and drains queued broadcasts. That keeps the old classes alive and duplicates delivery logic the libraries already own. The handler should stop depending on them, while its other message kinds keep working as before.

MessageDispatchHandler picks its behaviour from a kind and a target object. In the branch just before case 1, after the CrashShieldHandler.isObjectCrashing check, it casts the target to ServiceResultConnection. If message.what equals the connection's replyMessageType, it reads the data bundle and delivers null when the "com.facebook.platform.status.ERROR_TYPE" string is present, otherwise the bundle itself. It then unbinds the service and swallows IllegalArgumentException so that a repeated reply is tolerated. Any Throwable goes to CrashShieldHandler.handleThrowable. In the default branch, message 1 casts the target to LocalBroadcastHelper. Under the receivers lock it copies and clears pendingBroadcasts into a ToStringHelper array, then calls onReceive on every receiver record not marked dead, and loops until it finds the queue empty. Every other message falls through to super.handleMessage.

The library classes make both jobs redundant here. PlatformServiceClient answers its reply message only through the handler it builds itself, because its handleMessage is protected. LocalBroadcastManager drains its pending broadcasts from its own handler, because executePendingBroadcasts is package-private. An outside handler cannot call into either one, so there is nothing left for this class to deliver. Keeping the casts would only pin the in-project ServiceResultConnection, LocalBroadcastHelper, ReceiverRecord and ToStringHelper types, and these imports are exactly what I want to get rid of. I also considered keeping thin adapters that forward into the libraries, but the access restrictions rule that out. So the reply branch becomes a plain return after the crash-shield check, and the broadcast drain goes away completely.

After this, message 1 in the default branch reaches super.handleMessage like every other message. As far as I know, the base Handler implementation does nothing, so this is harmless. The reply branch no longer looks at message.what or the bundle at all, so any message for that kind is simply ignored. The important edge behaviours of the old code are null on an error type, tolerant unbinding, and skipping dead receivers. These must now come from the libraries. I should check that the call sites were switched over so that nothing still relies on this handler for them.

Other files are moving to library types in the same pass, such as the ViewObserver and FeatureManager imports and the Facebook ml model classes. Any code that still builds a MessageDispatchHandler with one of the old helper targets, or posts message 1 expecting a drain, needs a look. It should either go away or move to the library entry points, otherwise broadcasts or replies would silently stop arriving. Once nothing references the old helper classes, they can be deleted. Whether the Bundle, Intent and ArrayList imports are still needed depends on the remaining cases, so I'll let the compiler decide.

A test should build the handler for the reply kind and for the default kind, and send the reply message and message 1. Neither should throw a ClassCastException, whatever the target object is. The other cases, starting with case 1, should behave exactly as they do now. A broadcast registered through LocalBroadcastManager should still reach its receiver, which shows that delivery no longer depends on this class.